The emergency contact screen's view model no longer matches the shared permission handling its base view model now exposes. It still refers to the old permission status type and the old way of checking and requesting permissions, so it falls out of step with the other screens' view models. It should use the current permission state model and base-class API. The behaviour must stay the same: the contact permission group (request code 2114) is checked, and a request is made when the permission is not known to be granted.

Right now the view model keeps its tracked permissions in a `HashMap<Integer, HashMap<String, PermissionStatus>>` built from `ViewTypes.Companion.contactPermissions()`. The lazy contact-permission LiveData is filled once from `isPermissionGranted(2114)`. When that value is not `Boolean.TRUE`, the request path pushes 2114 into `getPermissionRequest()`. The rest of the permission code has moved to the `PermissionState` enum, and the base class now works with that. The Kotlin emergency contacts view model already imports `permission.PermissionState`. The bike list view model is aligning its override on the name `getPermissionStatuses` with that type. So this class has to follow suit. I'll change the import, the map's value type and the `getPermissionStatuses` return type to `PermissionState`. The grant check becomes `areAllPermissionsGranted(2114)`, and the request goes through `getIntEvents()`. I'd rather not keep a local shim that maps old names onto new ones. That would leave this screen as the odd one out and hide the type mismatch.

The semantics must stay put. The LiveData reads its value once and is never refreshed. Both null and false still trigger a request. The request code stays 2114. I still need to confirm that `contactPermissions()` now yields `PermissionState` entries. I also need to check that `areAllPermissionsGranted` means every permission in the group, which for this single group should match the old check. A test should pin three things. When all contact permissions are granted, the LiveData is true and nothing is emitted. When any permission is denied, 2114 goes out on the int events. A null value also leads to a request.